The Sample login/logout test has three problems. Its logout check asserts the opposite of what it should, so it fails when logout actually works. The tab selector has a stray trailing dot. When an assertion fails, the browser is left open because cleanup never runs. The test should pass on a correct logout, click the tab, and always close the browser.

Right now `browser` is declared inside the try block and created by `system.createBrowser`. Cleanup happens only through `selenium.stop()` at the end of that block. When a `TestAssertionFailed` is thrown, the catch block logs it with `fatal`, and the stop call is skipped, so the browser stays open. I'll declare `browser` before the try, initialized to null, and stop it in a finally block guarded by a null check. That guard covers the case where `createBrowser` itself throws. I'll use `browser.stop()` instead of going through the Selenium handle, because `selenium` is only assigned partway through the try. The finally block also runs when a Selenium error propagates, which the narrow catch doesn't handle. I'm assuming `Browser` has a `stop` method; I still need to confirm that.

The logout assertion negates `isTextPresent("Application was correctly logged out")`, so it passes exactly when logout fails. I'll drop the negation and fix its comment to match. The selector `css=span.x-tab-strip-text.` ends with a dot, which makes it invalid CSS, so I'll remove the dot. To test this, I'd check that a successful logout passes, and that a forced assertion failure still leaves no browser running.